The attendance detail screen (DetailAbsen) uses names that don't match what the values are. The field for the button that shows or hides the student list is called courierButton. Both network calls store their URL in loginUrl, though neither has anything to do with login. The student-list response arrives as loginDetail. One request object is named DetailAbsen, the same as the class. A local count is ItemId, and the session user map is iconPG. Anyone reading or editing this screen gets misled. I'd like these renamed to say what they hold, with the screen's behaviour left exactly as it is.

Right now DetailAbsen sends two POST requests to the same HalamanAbsen.php endpoint. The detail request uses tag "detail_absen" and sends absenId under "id_jadwal". The students request uses tag "daftar_murid" and sends mainAbsenId under that same key. In both methods the local holding the endpoint is called loginUrl. In the students callback the incoming JSONArray is loginDetail. The request objects are named DetailAbsen, which is the class name, and loadStudents, which is the method they sit in. After parsing, the adapter count goes into ItemId. In onCreate the session map is iconPG. The public TextView bound to R.id.btn_kurir is courierButton, even though it toggles lihat_detail_siswa between shown and hidden. None of these names describe the values, and the class-named local and method-named local make the code harder to scan.

This is a pure rename and I want it to stay that way. The locals become url, detailRequest, studentsRequest, studentRows, count and user, and courierButton becomes studentListButton. I considered renaming the layout id btn_kurir as well, and the ly00/ly22/ly33 ids. I'm leaving the layout alone. Touching the XML widens the change into resource files and probably other references, and the Java-side name is what readers trip over. I'm also not pulling the duplicated URL string into a constant or a shared helper, because that would be a structural change rather than a naming one.

courierButton is public and read from outside the class. DetailAbsenToggleListener reads its text and sets it between "Lihat daftar siswa" and "Tutup daftar siswa", so that listener has to move to studentListButton in the same change or the build breaks. The other listeners constructed with `this` (DetailAbsenUpdateListener, DetailAbsenCreateListener, DetailOpenListAbsenClickListener) and anything else touching DetailAbsen's public fields still need a search for courierButton. The compiler will flag any I miss.

While I'm at the assignment in onCreate, I'll drop the explicit (TextView) cast on findViewById for this button. The generic return type infers the field type, so behaviour is unchanged. Other assignments nearby still cast, and I'm not touching those to keep the change small.

The edge cases to preserve are behavioural and must come through unchanged. If the JSON loop hits a malformed element it stops early, keeping whatever rows were parsed before it. The count is taken from adapter.getItemCount(), which reads the same students list. ly00 is hidden after the first response regardless of the result. A count of zero shows ly33 and hides ly22. The toggle still keys off the exact trimmed string "Lihat daftar siswa", and anything else takes the hide branch. Renames cannot alter those branches, but I'll re-read each renamed local in its scope to make sure no reference was left pointing at an old name or shadowed by something else. That matters most for count and url, which are common words.

There is no logic to test here. The check that matters is that the project compiles and the screen behaves as before. Opening a schedule loads the details. Tapping the button alternates its text and the visibility of lihat_detail_siswa. An empty student response shows ly33, and a non-empty one shows the list. If there is an instrumented test around this screen, a toggle test asserting the button text flips both ways would pin down the renamed field's wiring.